In the used-coupons fragment, a second loading request after the first has finished can crash the screen. The progress dialog is gone once loading is dismissed, and showing it again fails. A loading indicator should appear reliably on every request, not only the first one.

Right now `showLoading` calls `mProgress.isShowing()` with no null check. The hide path closes the dialog through `Common.closeProgress` and then sets `mProgress` to null. Its comment says `showLoading` depends on a dialog made fresh in `onCreateView`. That only holds for the first load. After one show/hide cycle, any later `showLoading`, such as a refresh or reload without a new view, dereferences null and throws. Creating the dialog in `onCreateView` alone does not cover that.

I want `showLoading` to build the dialog itself when `mProgress` is null. It will use the same `CustomProgressDialog(getActivity(), "请求中")` with `setCancelable(true)`. Then it falls through to the existing show-if-not-showing check. I'm keeping the null-out in hide, because that way every cycle gets a clean dialog. I'll update the comment to match the new behavior. `getActivity()` could be null if the fragment is detached, and that still needs a look.

A test should run show, hide, then show again, and check that no exception is thrown and the dialog is showing.